The turn timer for the human seat in a Hokm game has two problems. Its check for whether the game is still waiting on the player uses a different readiness test from the one the game's view model uses, so the two can disagree. And when time runs out, the automatic trump choice, discard or card play goes through an opaque wrapper with an integer selector, and the result is cast after the call. The timeout moves should read plainly and pick with seat 0's configured difficulty, while staying off the caller's thread.

Right now runTurnTimer counts seconds down and quits early if the phase changes or HokmController.isWaitingForHuman no longer holds. When it expires, it runs an AutoChoiceBlock on Dispatchers.Default for one of three cases: trump selection in WAITING_FOR_TRUMP when trumpChooser is 0, discarding in DISCARDING, and play in PLAYING. The block takes a magic number (2, 0 or 1) to choose which rule runs, and its result is cast to Suit or Card. Nothing at the call site shows which rule or which difficulty is used. The related suspend class now reads its difficulty from config.difficultyForSeat(0).

I'll replace each AutoChoiceBlock with a plain withContext(Dispatchers.Default) lambda that calls the HakemRules function directly: chooseTrumpSuit, pickSafeCard or pickCard, for seat 0, with controller.settings.difficultyFor(0). This is the pattern runBotTurns is moving to for bot seats, so both paths will pick moves the same way. The computation stays on Default as the comment says, and the unchecked casts go away. For the loop guard I'll use GameViewModel.isTurnReady so the timer agrees with the view model on when the human's turn is live. I should confirm that isTurnReady covers all three timed phases the way isWaitingForHuman did. If it is stricter, the timer might exit and never fire.

The apply, message and clearTimer steps after each choice stay the same. Tests should check three things. When the timer expires in each phase, the result is a legal action for seat 0 at the configured difficulty. A phase change during the countdown stops it. And the two readiness checks give the same answer in the timed phases. Other callers of AutoChoiceBlock probably need the same treatment.